The Facebook sign-up screen, and the Facebook login path in Login, cast the activity context to Context every time they read or write the G_TK2 shared preferences. The casts add clutter and an import that exists only for them, and they make readers wonder whether the context type is uncertain. I want these preference calls cleaned up so the code reads plainly, while the stored and sent values stay exactly as they are.

Today the sign-up success handler writes mId, mToken and isEmailAuth into the G_TK2 preferences through QuavoZaUtil.setStringPreferences, and each call casts mCtx to Context first. The background task that builds the sign-up request reads facebookId the same way. Since these string preference helpers accept a Context and the casts compile, mCtx is probably already declared as a Context or a subtype of it, so the casts do nothing at runtime. I'll drop them and, with them, the android.content.Context import in this file, which seems to exist only for these casts. The compiler will catch me if that inference is wrong, either because mCtx's declared type doesn't fit or because something else in the file still uses Context.

I'm leaving the (Activity)mCtx cast on setIntPreferences for loginType alone. That helper's signature may really require an Activity, and changing it is a separate question that needs a look at QuavoZaUtil. Login's Facebook login runnable has the same redundant (Context)mCtx on its facebookId read, so I'll fix it there too for consistency. I won't touch Login's imports until I've checked whether Context is used elsewhere in that class. Nothing should change in behaviour. A check should confirm that after sign-up the G_TK2 preferences still hold mId, mToken and isEmailAuth with loginType 1, and that facebookId is still read and sent with clientVersion in both the sign-up and login requests.